Code across the server agent decides what to do with a metadata node by comparing its type against bare integers: 10, 11, 12, 19, 48 and 49. In the datasource class, 48 means a server-side table and 49 means a query, and the only explanation is scattered comments like "Type 49 search nodes…". These numbers are hard to read, easy to mistype, and have no single place to search or update. I want every type check to use one shared set of named node-type codes, with no change in behaviour.

Right now Datasource branches on raw type codes in several places. In the load path it calls loadSSTable when the node type equals 48. isVirtual treats searchNodeType == 48 as virtual. The two switches that check the search node accept 19, 48 and 49 and reject anything else. The SQL-generation path sends 49 through QueryDescriptor and 48 through ServerTableExecutor with a VIRTUAL rowset. The same numbers appear in RootQueryNode, DataQueryNode, Query, MetadataLibrary and TestInternalsLibrary. So the meaning of each code exists only in comments, and those comments differ from file to file.

I'll add one shared class in inform.agent, NodeType, holding int constants: TABLE, FIND, SERVERSIDE_TABLE, QUERY, DATABASE, FORM and any others the remaining files need. Then every file imports it and compares against those names. I considered an enum, which would be more type-safe, but Node.getType() returns an int. Searched switches like `case 19:` need compile-time constants, and an enum would mean changing Node, the tagged metadata readers, and every switch. Plain `static final int` fields are constant expressions, so they drop straight into the existing case labels and equality checks. Switch semantics and bytecode stay the same.

The one real risk is a wrong value. Each constant must match the literal it replaces: TABLE is 12, FIND is 19, SERVERSIDE_TABLE is 48, QUERY is 49, DATABASE is 10, FORM is 11. MetadataLibrary's switch goes past the form and table cases, so I need to read the whole switch and make sure every literal it uses gets a correctly valued name. The fields must be plain `static final` primitives, not computed at runtime, or the case labels won't compile. searchNodeType and DataQueryNode.nodeType stay int and keep holding whatever getType() returns. Error messages that print the numeric type stay as they are. I'll leave the explanatory comments alone, though it's worth checking whether they now read oddly next to the names.

Since nothing should change in behaviour, the test I care about is a small one that pins each constant to its numeric value. That way a later edit can't quietly change how stored metadata is read. Beyond that, the existing tests for datasource loading, virtual server-table rowsets, and query-versus-search SQL generation should pass unchanged. A final search for leftover bare type literals in getType() comparisons across the project will show whether any call site was missed.